The lazy MVVM fragment base class overrides fragment lifecycle hooks under unclear short names (W, n0) and inflates its layout through an opaque binding helper. This makes it hard to read and maintain. It should use the standard onCreateView/onViewCreated callbacks and the regular data-binding API, with unchanged behaviour.

Today BaseMVVMLazyFragment overrides methods named W and n0 and calls g_2.c to inflate the binding. It reads the root through a field named e. What these names mean is unclear from the class itself. The other base classes use them the same way, so I am reading W as onCreateView and n0 as onViewCreated. For the binding calls I am taking g_2.c as DataBindingUtil.inflate and binding.e as getRoot(). I will switch to those names and keep the body as it is: inflate with attachToParent false, create the view model, stamp it with System.currentTimeMillis(), call onViewInflated on the root, return the root. onViewCreated still only calls super.

This has to move together with the sibling classes. BaseFragment needs the same renames for onCreate, onResume and the rest. BaseAsyncInflateMVVMLazyFragment and BaseMVVMActivity need the same switch to DataBindingUtil. Otherwise an override could end up on a method the framework never calls. I still need to check that subclasses of these classes do not override or call the old short names. A test should confirm that onCreateView returns the binding root, that the view model gets its timestamp, and that onViewInflated receives that same root.